The scene code still depends on unreadable single-letter helpers such as `k.b` and `g` from a collections package, and it imports `TrackSegment` from an old package path. The calls should read as the standard Kotlin runtime null-check and constructor-marker types, and should point at the relocated render package. That way the code compiles against the current layout and is readable.

`StyledText` currently has three dependencies I need to deal with. It imports `TrackSegment` from `app.core.gl.track`. It uses a marker type `g` in the overload that delegates to the three-argument constructor. It calls `k.b` to null-check `textPositions` and `style`. Judging from how they are used, `k.b` is the Kotlin parameter null check and `g` is `DefaultConstructorMarker`, and the related classes are moving to exactly those names. I map them to `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I also repoint the import to `app.gl.render.TrackSegment`. I keep this a pure rename rather than adding a local wrapper, so the code stays consistent with the sibling files and behaviour does not change.

The comment explains that `textPositions` is dereferenced before its null check, because the delegating `this(...)` call must come first. I reword it without naming `k.b`. The ordering still applies: a null argument fails with a plain NPE before the named check runs. Other users of `g` and `k`, such as `Mat4`, `TrackRenderer` and `SegmentData`, have to move at the same time. A test should check that a null `style` still throws, and that the getters return the vbo, positions and style unchanged.